The received-transactions report does not group correctly by day. It should produce one row per calendar day together with cycle, customer, destination and origin, with the transaction count and amount summed across the whole day. Today, transactions received at different times on the same day show up as separate rows, which splits daily totals and makes the report misleading.

The query passed to DBSecQueryFunction.dbSecQuery selects TRUNC(RECEIVEDDATE) AS RECEIVEDDATE. Its GROUP BY, however, names the bare RECEIVEDDATE. In an Oracle-style database the GROUP BY clause refers to the underlying column, not the select alias. So grouping happens on the full timestamp. Each distinct receive time then forms its own group, and the select list truncates it to a date. The result is several rows with identical visible keys and partial COUNT(*) and SUM(AMOUNT) values. The loop later appends one element per row to PSETransaction_Coll, so the duplicates flow straight into the output. If1 probably also sees an inflated element count.

The fix is to group by TRUNC(RECEIVEDDATE) so the grouping expression matches the select expression. Other options would be a subquery or ordinal grouping, but they change more of the statement for no gain. The column aliases stay the same, so the reading loop needs no change. The params fragment still sits before GROUP BY, so any WHERE filtering is unaffected. A test should insert two transactions with the same key on one day at different times and expect a single row whose count is 2 and whose amount is their sum.